The "CONFIRMATION" label on the card-blocked success screen is tinted with a button-background colour rather than the app's main brand colour. It should use the primary brand colour so the screen matches the rest of the app and stays consistent when the brand palette changes.

SuccessfullyBlockCardScreen shows a "CONFIRMATION" text styled from typography.labelMedium, with fontSize 14.sp. Its colour comes from buttonEnabledBackground, a token whose name says it is meant for enabled button backgrounds, not for text accents. Other screens, such as the new transfer details composable, import PrimaryColor from the same theme package for this kind of accent. Borrowing the button token probably gives the right colour today only by coincidence, and it would drift if the button colour changed on its own.

So I swap the import of buttonEnabledBackground for PrimaryColor and use it as the label colour. Font size, style and text stay as they are. I still need to check whether anything else in this file uses buttonEnabledBackground before dropping that import. A screenshot or preview check should confirm that the label now shows the primary colour.